Picker and editor activities across the app return results with bare numeric codes such as 1212, 1214–1218, 1220 and 1221. Each caller has to hard-code the same number to read the result, so a typo silently drops it. Result codes should come from one shared, named definition instead.

AddPostSelectMoreActivity calls setResult(1212, i) in two branches. One returns "xibie_list" and the other returns "nianji_list", and both add "type". The same pattern is repeated elsewhere: 1218 is used by several pickers, 1215 by two fund pickers, and 1216, 1217, 1214, 1220 and 1221 by others. Several of the comments already warn that the caller must match these exact numbers. I'm moving the codes into a shared Code class in com.velvolor.tools.data and using named constants. Here that is Code.RESULT2. A per-activity constant wouldn't give one place to look them up. Switching to RESULT_OK wouldn't work either, because callers probably tell results apart by resultCode.

The numeric values must stay the same, so RESULT2 needs to equal 1212. Otherwise callers that still compare against literals break. The onActivityResult handlers still need a look so they can switch to the constants too. A test should check that each constant keeps its old value. The comment that mentions 1212 should also be updated to name the constant.